The hub settings screen lets a user set a background picture, picked from the gallery or taken with the camera, and then uploads it. Nothing covers what happens when that upload fails. The failure can come at the storage step that receives the file or at the backend call that records it. In either case the user should see the progress dialog give way to the connection_failed message rather than a spinner that never ends or a silent failure. A regression test should pin this down for both failure points.

The hub settings tests already drive the screen through helpers like signedIn, hubSettings, tap, clickRow, dialog, until and closeInto, and they check what the user sees. The background-picture row, rl_bg_iv_set, opens a chooser. Picking Gallery_selection starts a picker for a result, the returned image is uploaded, and the result is reported through a dialog. What the screen does when one of the upload's two network calls fails has no test. The first call goes to a storage path I address as "juhuico/". The second is the backend's "upload/file/add".

The fake backend already has Backend.failing(path), which returns an AutoCloseable that makes requests to a path fail until it is closed. So I loop over both paths and scope each failure with try-with-resources. One test then covers both steps without a second copy of the setup. I pick the gallery route instead of the camera because returning a result Intent whose data is a file Uri is easy under Robolectric. The camera would need a capture file handed back through an extra.

The picker probably checks runtime permissions before it starts. I grant the camera and media permissions (READ_MEDIA_IMAGES, VIDEO, AUDIO) on the application shadow so no permission dialog gets in the way. The upload needs a real image, so I write a 640×480 ARGB_8888 bitmap as a PNG into the cache dir and return Uri.fromFile for it. Before the loop I drain getNextStartedActivity, because earlier starts from the screens would otherwise sit in the queue. After each tap I take the picker with getNextStartedActivityForResult and answer it with receiveResult and RESULT_OK.

AntiShake ignores taps on a view within a second of the previous one. The second pass would be swallowed, so I sleep a little over a second before each tap. That is crude, but it matches how the guard behaves. Waiting with until(() -> dialogSays(failed)) handles the async upload without assuming fixed timing. It also confirms the progress dialog really gave way to connection_failed. Looking up the string through settings.getString keeps the check independent of locale.

The test should pin down that each failure point on its own ends in the connection_failed dialog. It should also show that the screen can be reused for a second attempt after the first failure. The new imports (Manifest, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment, ShadowActivity) are the only other changes this file needs. dialogSays and the other helpers are assumed to exist already in the class.